The main screen's tests do not check that the lifecycle observer sees the screen's lifecycle events. If the observer stops being registered, or logs events in the wrong order, nothing fails. A test should pin that the observer logs create, start and resume, in that order, when the screen opens.

The test class already drives MainActivity through Robolectric and checks the app list, the restriction dialog, exit and the toolbar. The activity probably registers an observer that logs each lifecycle event under the tag "LifeCycleObserverEvents", but no test looks at that output. Robolectric's ShadowLog captures Log calls, so I can read the entries for that tag and compare their messages. That checks the observer as the user-facing screen drives it, rather than calling the observer by hand with fake events. It also means the observer needs no test hooks.

I collect the msg of each LogItem into a list and assert it equals exactly ON_CREATE, ON_START, ON_RESUME. Exact equality pins the order and catches duplicate or extra events. It relies on the activity being set up in the test's setup and brought to resumed before the test runs, which I still need to confirm. It also relies on ShadowLog being reset between tests, so logs from other tests do not leak in. The new test needs imports for ShadowLog, ArrayList and List.